The helper classes around RecordSummaryActivity each read a different static constant from the activity (REQUEST_CODE, DEFAULT_FLAG, DEFAULT_MODE) for the same unused local. These names no longer line up with what the activity is meant to expose, so the classes should all read the same default-tab value and the screen should build cleanly again.

In this runnable, every switch branch first stores RecordSummaryActivity.REQUEST_CODE in a local and never uses it. The branches then call evaluateJavascript on mindMapWebView or expandedMindMapWebView, with either updateMarkmap or setMarkmapTheme. Sibling classes do the same thing with DEFAULT_FLAG and DEFAULT_MODE. Because the activity is being consolidated onto a single constant, the old names have to go, and every reference has to move to DEFAULT_TAB. Deleting the dead locals would also work. I would rather keep each edit a pure rename so the JavaScript calls stay identical and nothing else changes. The listener, the callback and the menu listener need the same rename. The menu listener also has to switch from fragmentManager() to getSupportFragmentManager(), and LogUtil now comes from app.logging. I still need to look through the rest of the project for any leftover readers of the old constants.

Since the locals are never read, behaviour should not change. A compile check plus a quick test of the four branches is enough. That test should confirm that cases 0 and 1 call updateMarkmap and cases 2 and default call setMarkmapTheme with 'false', each on the correct web view.